The sponsored-ad providers no longer compile against the current shared code. RequestFactory now exposes its singleton as a property instead of a getInstance() call. The base provider's isAllowed contract is now a read-only property instead of a function. The AdSense provider needs to match both, so the ad code builds and keeps choosing providers correctly.

Right now AdSenseProvider.createAd obtains the factory through RequestFactory.getInstance() and builds a client request from paramData and createRequest(). It also overrides isAllowed() as a function that returns true only when paramData.context and paramData.searchParameters are both non-null. The singleton accessor seems to be a Kotlin-style instance property now, so the getInstance() call has to become RequestFactory.instance. Elsewhere, DfpProvider, DfpTargetedProvider and AdSenseBasicProvider all override isAllowed as a val with a getter, so the base declaration has probably become a property, and a fun override no longer matches.

I'm keeping the logic exactly as it is. The same null checks go inside a custom getter rather than a stored val. That way the check is evaluated on each read and follows later changes to paramData, which is a var. Subclasses such as AdSenseVipProvider override both createAd and isAllowed and already use the same conversion. Callers that invoke isAllowed() with parentheses probably need updating too. A test should confirm that isAllowed is false when context or searchParameters is null and true when both are present.